The shared click listener for GIF picks, timeline post likes and the debug panel button no longer matches the classes it calls. The GIF branch casts its owner to a standalone GifClickListener and calls onGifSelected, but GIF pickers now implement the adapter's GifAdapter.GifClickListener with onGifClick. The other branches still call methods with unclear short names for the fragment context, the network call and the sheet display. I want the three actions to work again: picking a GIF, liking or unliking a post, and opening the debug panel.

This listener switches on `type`. Case 0 casts `owner` to a top-level `GifClickListener` and calls `onGifSelected`. The like branch reads the context through `socialTeamFeedFragment.l()`, updates the feed adapter, then sends `toggleTimelinePostLike` through a method named `K`. The debug branch dismisses the dialog and shows `DebugConsoleSheet` with `i0(mainActivity.x(), "debug_panel")`. The names `l`, `K`, `i0` and `x` are unclear. Meanwhile the GIF callback contract has moved into `GifAdapter.GifClickListener`, whose method is `onGifClick`. `FragmentWrapper` and `ListenerAdapter` now implement that interface, so a cast to the old type would probably fail for those owners.

For the GIF case I'll cast to `GifAdapter.GifClickListener` and call `onGifClick`, and keep the null check so a missing listener still does nothing. I won't add a bridge to the old interface, because every owner handed to this listener should already be an adapter listener. I still need to check which callers construct this listener with type 0 and confirm each owner implements the nested interface. For the other branches I'll use the standard names: `getContext()` on the fragment, `enqueue` for the asynchronous call with `LikeResponseCallback2`, and `show(mainActivity.getSupportFragmentManager(), "debug_panel")`. These match the `getContext()` calls already used elsewhere, for example in `ShareOrRemoveClickListener`.

The behaviour to keep: a null context skips the like logic, `notifyItemChanged` runs only when `indexOf` is not -1, the dialog is dismissed before the sheet opens, and tracking still fires. A test should pin down three things. A type-0 click with a `GifAdapter.GifClickListener` owner delivers that exact `GiphyGif` to `onGifClick`. A null owner is a no-op. The debug branch opens the sheet under the "debug_panel" tag.